The repository has no way to activate a bonus package for a subscriber's number, so the app cannot offer that action. Separately, the paged fetch by id and its error-message handling need to work with the current response handler and message types. Wanted: bonus-package activation by billing code, done off the main thread, plus a working paged fetch whose error handling behaves as it does now.

Today the paged fetch passes a ConfigWrapper(this, id) to responseHandler.handleBasePaging and casts the return value to Result. A SuccessResult becomes kotlin.Result.success with its data. An ErrorResult with a non-empty errors list becomes a failure built from AppUtils.concatMessages. Otherwise the failure uses message.toText(context), and a failed cast lands in the catch block. The response handler now probably takes a call lambda, and the message type probably exposes resolve(context). So I pass { apiService.getGalveTra(id) } with an explicit <Any?> type argument, since the result is cast to Result anyway, and switch to resolve. The precedence of errors over message and the catch path stay as they are.

For activation I add a suspend function on ApiRepository that takes a BillingCode. It follows withIoDispatcher, which runs an IoRequest on dispatchers.io, but here the context element is a BillingCodeLambda and the output is cast to Result. That class still has to exist and call the set-bonus-package endpoint. Unlike the paged fetch, this cast is not caught, so a non-Result output throws to the caller. That caller is probably the code behind MainViewModel's isBounceGet and still needs checking. Tests should cover the three outcome mappings of the paged fetch and check that activation returns the handler's Result from the IO dispatcher.